The UPnP device entity uses vague or misleading field names: udn, host, name, descr, image and imageSmall. Other code that reads a device has to guess what each one holds. The fields should be renamed so each name says plainly what it contains, and the remote-to-entity mapping should keep filling every field correctly.

Today UpnpDeviceEntityMapper.mapFromRemote builds an UpnpDeviceEntity from a RemoteDevice. It fills udn from the identity's UDN identifier string and host from the descriptor URL's host. It fills name and descr from the model details, and image and imageSmall from mapIconFromRemote and mapSmallIconFromRemote. Those names hide their meaning: "name" sits next to friendlyName, and "image" actually holds an icon URL string. The entity now uses uuid, ip, modelName, modelDescription, iconUrl and smallIconUrl, so the named arguments in this mapper have to follow. The values stay exactly the same. Only the parameter names change, and type, port, friendlyName, modelNumber and manufacturer are untouched.

The real work lies in the entity class and its callers. UpnpDeviceEntity's constructor needs the new names. Every reader of the old properties also needs an update, probably including a domain mapper, UI bindings, and any persistence schema or column names. If the entity is stored, the stored data may need a migration, and that still needs a look. A mapper test should check that each renamed field gets the same source value as before, for example that uuid equals the UDN identifier string and ip equals the descriptor host. It should also cover the empty-string and null-icon fallbacks.